The taximeter cannot price a ride from the server's configuration. Each city's tariff zones, meaning their outlines and the tariff that applies inside them, now come inside that city's entry in the config's "cities". Today nothing reads them, so the tariff resolver never gets zones for the ride's city and the taximeter screen falls back to the old cost. The resolver should be filled with each city's zones when the config loads. A zone without an outline should act as the city's default.

The resolver already holds zones per city. They are put in with setCityZones, and a tracker bound to its city hears about changes through TariffResolverListener. A Zone is just an outline plus a TariffParams, and contains requires at least three points before it tests the polygon. What is missing is a way to turn the JSON the config sends into a Zone. I put that parsing next to Zone as a companion fromJson rather than inside AppConfig, so the field names sit beside the type they build. The AppConfig comment can then point at it instead of repeating the field list.

The outline is an optional array of [lat, lng] pairs. When it is missing I produce an empty list, which by the existing contains rule makes the zone the city's default. That matches the class comment, so no separate flag is needed. The tariff fields map in order onto TariffParams: ta_id, id, come_from, min_price, supply, price_km, price_min, then a FreeMinutesPolicy built from free_minutes and waiting_price, then include_km and include_min. Ints use optInt and the money and distance fields use optDouble with a 0.0 default, so a missing field gives zero instead of an exception. A malformed point inside the outline will still throw, and I think that is acceptable for corrupt config. I also update the class comment to say where the zones come from.

AppConfig needs to loop over "cities", skip entries without "tariffs", and call setCityZones with the parsed zones under the city's id. I also need to check that the TariffParams constructor takes its arguments in exactly this order. A test should parse a zone that has an outline and one that has none, and check that the outline-less zone's contains returns false. It should also check that missing numeric fields come out as zero and that the coordinate order is lat then lng.